The login, settings, registration and password screens each subscribe to event-bus and API streams with their own anonymous subscriber, using the plain disposable subscriber type. We want every screen to use the RxJava subscriber type that can also own extra disposable resources, so that anything tied to a subscription is released with it when the screen tears down. Event handling must not change.

Today the settings screen creates three anonymous `DisposableSubscriber` instances. One listens for `LoginSettingEvent` on `RxBus2`, one handles the `login(map)` result and one handles `logout()`. Each goes through `RxUtils.rxSchedulerHelper()` and is passed to `addSubscribe`, which probably collects them as `Disposable`s for the screen's teardown. The same pattern appears in the login, register-next, change-pay-password, document-certified and find-password fragments. I want one subscriber type across the project that can hold further resources via `add` and dispose them together, so I am switching to `ResourceSubscriber`. Because it is also a `Disposable`, `addSubscribe` should keep accepting it unchanged.

I am swapping the type and leaving the `onNext`/`onError`/`onComplete` bodies alone, rather than reworking the subscriptions. Both types request an unbounded amount on start, and both stop after an error. So the find-password note still holds: an empty `onError` ends the bus subscription. One thing still needs a look: `DisposableSubscriber` exposes `cancel()` and `ResourceSubscriber` does not. Any subscriber that calls `cancel()` or overrides `onStart` must be checked. Where the short type name is imported, the import changes as well.

A test should check two things. Bus events and API results still reach `onNext`. Disposing through the screen's teardown stops any further delivery.